The system message list screen talks to the event bus through single-letter methods (a, c, d) whose meaning is unclear, and across the app the bus is inconsistently reached via a() or getDefault(). These calls should use the bus's descriptive register, unregister and post API so the code reads clearly and matches the rest of the app.

In SysMessageListActivity, onCreate calls EventBus.getDefault().a(this), onDestroy calls c(this), and the refresh callback calls d(new SysMsgLoadedEvent()) when lastId is "0". Going by how the same letters pair up in the other screens being updated, a is register, c is unregister and d is post. So I rename them in place: register after setContentView, unregister after super.onDestroy(), and post at the point where the first page loads. The order and conditions stay exactly as they are. Nothing about when the event fires changes.

BaseActivity2.onDestroy also unregisters when isRegistered(this) is true. That means the base class's guarded check runs inside super.onDestroy() first and unregisters this activity, and this activity's own unregister then runs on a subscriber that is no longer registered. This is fine. The rest of the project, including @Subscribe(threadMode = ...) annotations and any remaining a() accessors, still needs checking so nothing is left half-converted. A compile plus a check that SysMsgLoadedEvent still reaches its subscriber on first-page refresh would pin this down.